In the commodity list, a row whose fa_way value matches none of the known pickup/delivery labels shows no image of its own, so a recycled row keeps the previous item's delivery-method icon. Such rows should show no icon at all, not a misleading one.

In CommodityAdapter, getView switches on data.fa_way and calls setImageResource on vh.wayImageView only for the recognized labels, such as expressDeliveryLabel and storePickupLabel. There is no default branch. Because the adapter reuses views through the view holder, an unmatched value leaves whatever drawable the recycled view last had. The existing comment even documents this as known behaviour. The fix is a default branch that calls setImageDrawable(null), so every path through the switch sets the image. I prefer this to clearing the image before the switch, because each case stays a single write and the switch covers every outcome. I also update the comment to say that an unknown value clears the image.

A null fa_way still throws in the string switch, which is a separate problem this change leaves alone. A test should bind a row with a known label, then rebind the same view with an unknown fa_way, and assert that the ImageView's drawable is null.